The logging helper that every catch block calls has a one-letter method name, `g`, that says nothing about what it does. Someone reading `LogUtil.g(TAG, e.getMessage(), e)` in an activity, a custom view or the application class has to open the helper to learn that it logs. The wanted outcome is that every call site across the app uses a self-describing logging entry point, with both the message-only form and the message-plus-throwable form, and that logging behaviour stays exactly the same. This matters because exception logging is repeated in nearly every class.

Today every exception handler in the screens I'm touching goes through `LogUtil.g`. In the picture-editing activity that includes the image listener callbacks, the clean-up path that calls `il.clearEx()`, the touch handler that always returns true so move and up events keep arriving, and the save callback. There, `onFinish` logs and then shows an alert, and `onError` logs "服务端错误：" plus the message and shows a dialog only when `Utils.isConnectError(ex)` is false. The same pattern appears in the pay, main, web, privacy, image and train activities, the WeChat pay entry, the application class, the fragment helper, the permission helper and the banner and gallery views. Nothing here is broken. The problem is only that the name is opaque.

I'm renaming the method to `log` instead of adding a second method beside `g`. Keeping both would leave two spellings of the same thing and the old one would keep spreading. The helper has two overloads, `(TAG, message)` and `(TAG, message, throwable)`, and some callers use each. Some of those in `onPause`-style clean-up blocks pass no exception. Both overloads need the new name. I won't use this change to make the two-argument callers pass the throwable, because that would change what ends up in the log and it belongs in a separate decision.

The rename has to reach every call site in the project at once, or the build fails. That covers more files than the ones I have open, so I'll search the whole source tree for `LogUtil.g(` and change any callers that are left. I also need to check that nothing reaches the method some other way, such as a static import or reflection, and that no other class named `LogUtil` has its own `g`. The surrounding logic stays as it is. The dialog text, the connect-error check and the always-true return from the touch handler don't change.

Since behaviour should not change, a successful compile is most of the check. A small unit test on the helper should confirm two things: both overloads of `log` forward the tag and message unchanged, and the three-argument form keeps the throwable. After that, a quick run through a failing save and a failing payment should show the same log lines and the same dialogs as before.